Several local variable names across the wallpaper code mislead readers. Examples are a Hungarian-style member prefix on a plain local analytics handle, a URL called "oracle", and a parsed "group" value called "priority". Rename them so each name says what the value is, with no change in behavior.

In `onCreateApplication`, the `FirebaseAnalytics` instance is held in a local named `mFirebaseAnalytics`. The "m" prefix suggests a field, yet the value is a local that is used only to log "open_as_wallpaper" with the "launcher" method bundle. I rename it to `analytics` and keep the calls the same. `getInstance` is still called on the application context, `AdManager.initialize` still runs before the event is logged, and the event is still logged every time `onCreateApplication` runs. Making it a real field would add state for nothing, so a plain local name is the right fix.

Other spots follow the same cleanup. In `SettingsTask`, `oracle` becomes `feedUrl`, and `priority` becomes `group` because it is parsed from the "group" attribute. In `ShowAdsPreferenceListener`, the `am` temporary is inlined. None of this changes logic. The only check needed is that the code compiles and that the wallpaper launch still logs the same event with the same bundle.